The response handlers in the personal information screen, and in several other activities and fragments, switch on bare numeric request codes such as 2001, 2002, 2021 and 2211. It is hard to tell which request each code stands for. If a code changes, a screen can fall out of step with the code that sent the request. Each handler should refer to its request by a meaningful shared name.

In PersonalInformationActivity, onResponse switches on the literal cases 2001 and 2002. 2001 casts the response to UserInfoResponse and fills the nickname and header image. 2002 casts to BaseResponse, toasts the server message and then checks for the string "200". Only a comment ties those numbers to loading and saving the profile. The same habit appears across the app: 2021 for the member account, 2023 for gift verification, 2211 and 2213 for lottery delivery and deletion, 2270 for lottery rules, and others. Where several handlers share a request, such as 2021 or 2211, each screen repeats the number on its own.

I point each case at a named constant in HttpConstants, which sits in the constants package next to Preferences. For this screen those are REQUEST_CODE_GET_USER_DETAIL and REQUEST_CODE_EDIT_USER_DETAIL. The switch needs compile-time constants, so these must be static final ints. Each constant has to equal the number the sending code currently uses, probably inside NetworkManager, which I still need to check. The sender should use the same constant too, and the now-stale "2001/2002" comment needs a look. Nothing changes at runtime. A useful check is a test that each named code keeps its old value and that no two codes share a value.